The chart library's shared value-getter interface is becoming generic over the item type, and the value-tag drawing helper now goes by a new name. ElderRayIndicator still uses the old non-generic getter and the old helper name, so it stops compiling once those shared pieces change. Bring the indicator in line with the new shared API. The bull-power and bear-power calculations, their lines, and the value tags drawn at the last visible item should look and behave exactly as they do now.

ElderRayIndicator defines several small singleton getters, CalculateCloseGetter, UpdateCloseGetter, UpdateAverageGetter, SeriesValueGetter and CalculateAverageGetter. Each one implements ChartCommon.ValueGetter and overrides getValue(data: Any), casting data to CandleItem, PowerItem or LineSeries.Point to return a Double. At the end of drawing, it calls ValueTagPainter.draw twice, once for the bull power and once for the bear power of items[endIndex]. The calls pass getLineColor(1) or getLineColor(2), the chart rect, the formatted value, and the matching Y coordinate. Both the interface and the helper are changing elsewhere in the project, so this file has to follow.

I could make each getter strongly typed, for example ValueGetter<CandleItem> with getValue(data: CandleItem), and drop the casts. But the call sites probably pass these getters to shared moving-average routines that take lists of Any. Narrowing the type would then ripple into those signatures, and I haven't checked them yet. So I'll use ValueGetter<Any>, keep the existing getValue(data: Any) overrides, and leave every cast in place. The change stays mechanical.

The ValueTagPainter calls become ValueTag.draw with exactly the same arguments in the same order. I still need to confirm that ValueTag.draw keeps the parameter order canvas, color, rect, text, y. Other indicators probably need the same update. Tests should check that bull and bear power values match their current results for a fixed candle series. They should also check that a tag is drawn at bullY and bearY for the last visible item.